A BannerAdView declared in a layout picks up its banner size from XML but ignores the ad unit id attribute, so the view is created with no unit id and cannot load the intended ad. The layout's adUnitId should be honored, just as the size is.

Right now the XML constructor reads one styleable, BannerAdView, gets adMobSize from it and maps it through BannerSize.fromCode. Both a missing attribute and an unknown code fall back to BANNER. The comment says outright that adUnitId is left unset, so createAdView runs with a null unit id. The unit id attribute sits in a separate styleable, AdsAttrs, and not in BannerAdView. I will recycle the first TypedArray, then obtain a second one for AdsAttrs, read AdsAttrs_adUnitId into this.adUnitId, and recycle that one too. All of this happens before createAdView. I do not want to merge the attribute into the BannerAdView styleable, because the shared AdsAttrs declaration is probably used by other views as well. If the attribute is missing, getString returns null, which matches today's behavior.

The existing test builds attribute sets with only the size. It should now also declare adUnitId the way a real layout would, while still checking the 250dp and 50dp heights. It would also be good to assert that the unit id is picked up.